The audience-count poller in the live push screen still calls through an unclear wrapper class and reads summary fields named audienceCount and duration. The response model now exposes displayWatchingCount and liveDuration. Move the poller onto the shared ApiCall helper and the current field names so it compiles and shows correct counts.

Today AudienceCountUpdater.run wraps PublishApi.service.getLiveSummary(roomId) with a_2.a and subscribes through a method also named a. Its callback copies audienceCount, likeCount, duration and commentCount into the fragment's fields. Errors are dropped, so the previous values stay. The summary model probably now names these displayWatchingCount and liveDuration, and the call helper is app.common.ApiCall with an RxJava-style subscribe. Until both the fields and the call are renamed here, this class won't build.

I'm keeping the change mechanical. ApiCall.a replaces a_2.a and subscribe replaces the trailing a, with the same lambda. Only the two renamed fields are remapped, while likeCount and commentCount stay as they are. The stopPush result in LivePushFragment reads displayTotalWatchingCount, not displayWatchingCount, so I have to pick the live-summary field here deliberately. A test should check that a mocked summary fills audienceCount and liveDuration from the new fields, and that an error leaves the earlier values unchanged.